On the patient profile screen, the extra-vitals tab bar gets rebuilt each time the vitals list changes, and every rebuild leaves an extra tab-selected listener behind. Tab selections then fire stale handlers several times over. A selection should trigger exactly one, current handler, however often the tabs are rebuilt.

Right now setMoreVitalTabLayout calls removeAllTabs on tabMoreVital and then adds back tabs for the recognised names in the TreeSet, such as Spirometer. It adds a fresh selection listener on every call but never removes the older ones, and the doc comment itself says so. Once the method has run more than once, several listeners are attached. Removing and re-adding tabs can also fire selection callbacks, so older listeners may run while the tabs are being rebuilt.

The fix is to call clearOnTabSelectedListeners before removeAllTabs. That keeps the teardown callback-free, and only the single new listener added after the tabs are in place stays attached. I prefer clearing to holding a field reference and calling removeOnTabSelectedListener, because it is simpler and covers every listener. The catch is that any listener attached to tabMoreVital somewhere else in the class would be cleared too, so I need to check that. I'll update the doc comment to match. A test should rebuild the tabs twice, select a tab, and check that the handler runs only once.